The bitmap image layer refers to helpers that don't resolve to the right classes. It calls a `ScreenUtils.dpScale()` for the density factor and compares value-callback properties against `getTitle.invoke` and `getTitle.IMAGE`. As a result it doesn't build, or doesn't match the standard color-filter and image properties that callers pass to `addValueCallback`. Image layers should scale by the shared density utility, and they should respond to the standard Lottie color-filter and image properties, so that dynamic overrides take effect.

Right now the draw path and the bounds method (`invoke`) both get their scale factor from `ScreenUtils.dpScale()`. `addValueCallback` decides whether to set or clear `colorFilterRef` and `bitmapRef` by checking identity against `getTitle.invoke` and `getTitle.IMAGE`. Those names are unclear. Nothing in the file imports anything called `ScreenUtils` or `getTitle`, and the class already lives in the Lottie package family (`LottieDrawable`, `LPaint`, `ValueCallbackKeyframeAnimation`). So the natural targets are `com.airbnb.lottie.utils.Utils.dpScale()` and the constants `LottieProperty.COLOR_FILTER` and `LottieProperty.IMAGE`. The property check uses `==`, so callbacks are only honored if the layer compares against exactly the same constant instances that callers register with. A look-alike holder class wouldn't do. That's why I'm pointing at `LottieProperty` directly rather than keeping an alias.

The fix is to import `LottieProperty` and `Utils` and use them in these four places. The logic around them stays as it is: a null callback still clears the override, alpha is still applied through the paint, and bounds still use the declared asset size. I should check whether `ScreenUtils` or `getTitle` are used anywhere else in the project and whether they can go. A test should register a color-filter callback and an image callback on an image layer and check that drawing uses them. It should then pass null and check that drawing falls back to the defaults. It should also check that the bounds equal the asset width and height times the density.